The serializer comments in UserInfo and the related model classes describe the decoding and encoding steps with short, unclear names: output.y, output.B and output.p, structure.s(), structure.r, l1.a_2.t and o_2. None of these match the calls the code actually makes. The decode loops also test for a bare -1 instead of the named end-of-input value. A reader cannot follow the comments, or be sure what -1 means, without looking up the serialization library. I want the comments and the end-of-input checks to use the library's real names, with no change in behaviour.

UserInfo's $serializer reads with structure.decodeElementIndex and structure.decodeLongElement, throws UnknownFieldException, and builds childSerializers from BuiltinSerializersKt.getNullable. The comments around that code name none of these. They talk about structure.s(), structure.r, structure.t and structure.y, output.y, output.B and output.p, l1.a_2.t, and an exception called o_2. It is unclear what those names refer to, and the reader has to guess which call is meant. The read loop also ends on case -1. That is the value decodeElementIndex returns when input runs out, but the code never says so.

I'll rewrite each comment using the real API name, matched by role. The sequential check becomes decodeSequentially(). The index source becomes decodeElementIndex, and the end value becomes DECODE_DONE. The primitive reads become decodeLongElement and decodeIntElement. The wrapper becomes BuiltinSerializersKt.getNullable, and the exception becomes UnknownFieldException. On the write side, output.y and output.B become encodeIntElement and encodeLongElement, and output.p becomes shouldEncodeElementDefault. I still need to check the writeSelf body so the comment matches the calls it really makes. The comment about unknown indices should say "other than DECODE_DONE or 0 to 6" and not "outside -1 to 6". Both mean the same thing, but the new wording says it directly. I'll replace the -1 label with CompositeDecoder.DECODE_DONE rather than adding a local constant or a comment beside the literal. The library already names this value, and the other model classes (UserAntiConfig, UserState, TipsDesc, UITipsText, AgeCheckResult, HeartbeatRequestParams, UpgradeTokenRequestParams) should all use the same name in their -1 checks and comments. UserAntiConfig also has a comment that pairs endStructure with decoder.b, and that should say beginStructure instead.

One thing to watch is that a switch case label has to be a compile-time constant. So CompositeDecoder.DECODE_DONE must be visible from Java as a constant, and it is probably exposed as a const in the interface's companion. CompositeDecoder may also need to be imported wherever it isn't already. Behaviour should not move at all. Sequential decoding still sets seenMask to 127 in UserInfo. A missing remainTime or saveTimeStamp still decodes to 0. A repeated index still overwrites the earlier value. An unknown index still throws before endStructure runs.

Tests should pin down that behaviour. Decoding a full UserInfo should round-trip all seven fields. Input that leaves out remainTime should give 0. A repeated saveTimeStamp key should keep the last value. An unexpected element index should raise UnknownFieldException. The same checks apply to the other classes whose DECODE_DONE test changes in the same way, so that the renaming is shown not to alter any result.